The video player screen's code is hard to read, with no change in behaviour wanted. The database helper is written out by its full package name, preferences are opened with a bare 0 for the mode, and there are casts that do nothing. The time-formatting routine reuses one oddly named temporary for seconds, minutes and hours. The volume and brightness offsets wrap float maths in extra float casts. This noise makes the playback and gesture code harder to follow. I want the file tidied so it reads plainly, and it must behave exactly as it does now.

Today the player activity refers to the history database helper by its fully qualified name in both the field declaration and the constructor call in onCreate. It opens "sharedPrefs" with a literal 0 as the mode. It casts the result of findViewById for the dark cover to View, even though that call already returns a View. None of this is wrong. It is just noise, and the same habits appear across the project. The home activity, the video list fragment, the history fragment and the two volume layout listeners are being tidied in the same way, so this file should follow suit.

The time formatter is the part that reads worst. It computes seconds into a variable called secondsLayout and copies it into s. It then overwrites secondsLayout with the minutes and copies that out, and does the same again for hours. Each step also carries an explicit int cast. Since each result is assigned straight to an int, milliseconds is probably an int already, so the casts change nothing. I will compute seconds, minutes and hours directly into well-named locals using the same divisors and the same modulo bounds: 60 for seconds, 60 for minutes, 24 for hours. The zero-padded "%02d" formatting stays as it is, and it will use seconds instead of s. I prefer this to extracting a helper or using a time utility. A helper would widen the change, and a utility could subtly alter wrapping past 24 hours, which the current % 24 defines.

In adjustVolume and adjustBrightness, the offset is a float sensitivity times a float delta, wrapped in a float cast. The listeners that set volumeSensitivity and brightnessSensitivity now compute them with a plain float cast and a 100f literal instead of Float.valueOf. The product is therefore already a float, and dropping the outer cast leaves the value untouched. The later int cast on startVolume plus the offset, before setProgress, must stay, because that is a real narrowing.

The gesture handler calls seekByGesture((int) x). Before removing that cast I need to confirm the type of x at that point and the parameter type of seekByGesture. If x is already an int, the cast is a no-op and can go. If it is a float and seekByGesture takes a float, dropping the cast would stop truncating the position and could shift the seek slightly. In that case I keep the cast. The goal is purely cosmetic.

Replacing 0 with MODE_PRIVATE is value-identical, so existing stored preferences keep loading from the same file. Other edge cases to keep in mind are zero durations, where the formatter should still print "00". The hour wrap at 24 also stays, because the modulo bounds are unchanged.

A test should pin down the formatter's output for a few durations, such as zero, just under a minute, a mixed hours-minutes-seconds value and one past 24 hours. The hour string should show the wrapped value. A second check should confirm that a given delta still moves the volume bar to the same progress, so the arithmetic is provably unchanged.